The instrumented-style UI tests carry two overlapping helper objects. The history package has its own way to read a view's texts, look up a fragment by tag and pick an entry in the app's spinner. The payments helper repeats the text reading and also carries the home-tile tapping. Tests in different areas reach into each other's helpers, so the same step exists twice and can drift apart. I want one owner for each shared step, with the history helper left to list rows only. The history, miniapp and other tests should keep passing unchanged in intent.

Right now the history helper object, Ui, defines texts, fragment, pick, rows, rowTexts and the row-tapping logic. It also has a private supportFragmentManager extension for Activity. The payments helper object, Pay, has its own texts and a tapTile that measures the home RecyclerView at 1080 by 1920, scans its children up to 12 times for the title and scrolls by 600 between passes. HistoryTest mixes Ui.fragment and Ui.pick for navigation with Ui.tapRow for lists. MiniappTest borrows Pay.tapTile, even though opening a home tile has nothing to do with payments. The problem is ownership. The same text reading exists in two places, and each test package grabs whatever helper happens to have the step it needs.

My plan is to give each concern one home. Finding a fragment by tag and picking a spinner row are form and navigation steps, and the payments tests use them too, so they belong in Pay. Ui shrinks to list handling: rows, rowTexts and tapping a row. It imports Pay.texts instead of keeping its own copy, which lets its TextView, Fragment, FragmentActivity and WalletSpinner imports and the private extension go. Tapping a home tile moves to a home-package helper that MiniappTest calls as HomeSteps.open. Pay then drops tapTile and its RecyclerView import. I could have moved everything into Ui, but that would make the payments tests depend on a history package, which is worse than the current overlap.

One subtle point is that the two texts functions are not identical. Ui's version drops blank strings with takeIf { it.isNotBlank() }, and Pay's TextView branch only drops nulls. Once rowTexts and the tap lookup go through Pay.texts, blank labels will probably show up in row text lists. Contains-style checks such as tapRow looking for "15.000" should not care. Any assertion that compares a row's texts exactly needs a look. If one breaks, I should settle in Pay which behaviour is right rather than bring back a second copy.

In HistoryTest the edits are mechanical. The p2p setup, the page helper and both tests that open the options list switch to Pay.fragment. The destination picker switches to Pay.pick, with the same arguments and the same "Jalrevel" method, and a Pay import is added. The tapRow calls stay on Ui. Other tests that still call Ui.fragment, Ui.pick or Pay.tapTile will need the same redirection, probably in the my-account and payment-method suites that the Ui doc comment mentions.

This work moves test code only, so the tests themselves are the check. HistoryTest should still find the transfer form, select Jalrevel, reach the history pager pages and tap into a transfer and the promotional balances. MiniappTest should still land on MiniappActivity at the tienda URL through the new home helper. The whole suite has to compile with no leftover references to the removed helpers.